When the update-register-info screen is recreated, for example after rotation or after the process is restored, a second register-info fragment is stacked on top of the restored one in the same container. The screen should show exactly one fragment, reusing the restored one with its state.

In onCreate I always begin a transaction that adds a new OldForNewInfoNoSelfRegisterFragment to R.id.fragment_container. The arguments come from the "registerDetail" and "isSave" intent extras. On a configuration change or process restore, the FragmentManager already brings back the fragment that was there. The unconditional add then puts a fresh instance on top of it. That gives overlapping views, duplicate work and lost user input, because the visible top copy starts from scratch.

I'll guard the add by checking findFragmentById(R.id.fragment_container) for null. I could test savedInstanceState instead, but asking the container directly says what I mean and still works if the state bundle is absent. BarUtils.addMarginTopEqualStatusBarHeight still runs every time, since the activity view is rebuilt. A test should rotate or recreate the activity and confirm the container holds a single fragment whose state survives.